When the elevator screen hits a device error or dialog error and later recovers, scanning restarts only the first time. Any later recovery in the same session leaves scanning stopped. Scanning should restart every time both device errors and the dialog error become clear.

Right now `restartScanningFromError` combines `deviceErrorItems` and `dialogErrorFlow` into a boolean. It is true when the device error list is empty and the dialog state is `Resource.Success`. It then filters for true and only after that applies `distinctUntilChanged`. Because the filter drops every false, the downstream only ever sees trues, and `distinctUntilChanged` swallows all of them after the first. So it emits once per collection, as the doc comment admits. That is the bug: after a second error clears, nothing fires.

The fix is to swap the two operators. `distinctUntilChanged` then sees the full true/false sequence, and the filter lets a true through on each false-to-true transition. Repeated trues while already clear are still suppressed, which keeps restarts from piling up when unrelated emissions arrive. An initial true still emits once. I'll rewrite the comment to match.

A test should drive error, clear, error, clear and expect two emissions, with no extra emission when the flows re-emit while already clear.